The vCard templates adapter does not speak the normal RecyclerView adapter contract. It extends an unclear `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, and its overrides are named `b`, `h` and `f`. The view-creation method also takes only a RecyclerView, with no view type. With a standard androidx RecyclerView this adapter neither compiles nor gets called. The templates list should show one card per template, bcard_1 through bcard_12, in list order. Tapping a card should still be routed to the shared click dispatcher.

Today VCardAdapter subclasses `RecyclerView.e_2` and returns `RecyclerView.a0_2` holders. It overrides `b()` for the count, `h(RecyclerView)` to inflate `R.layout.vcard_item`, and `f(holder, position)` to bind. The bind step sets the card background and puts a `ClickDispatchListener(this, 2, holder)` on `holder.a`. None of these names match the androidx API, so the RecyclerView never calls them. The intent is plain: item count, create, bind, and the holder's root view.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the base-typed holder. That way `onBindViewHolder` keeps the cast to VCardViewHolder rather than needing a generic VCardViewHolder parameter, and ClickDispatchListener can keep taking the holder as it does now. Giving the adapter a generic parameter of VCardViewHolder would be tidier, but it would mean checking every caller and the listener. Along with the base class, the overrides become:
- `getItemCount` for the count;
- `onCreateViewHolder(ViewGroup, int)`, which needs the ViewGroup import, with inflation still attached to `parent` and `false`;
- `onBindViewHolder` for binding.

`holder.a` becomes `itemView`. The background is still set on every bind, so recycled rows show the right card. The listener still receives the holder rather than a fixed position.

VCardFragment also passes `n()` as the context, and that should become `getActivity()`. Its view lookup helper moves to `util.ViewFinder`. A test should check:
- twelve items appear in order;
- each row's background matches its position after scrolling and recycling;
- a tap reaches the dispatcher with action 2 and the tapped holder.